On the live view there are two problems. In audio mode 0, long-pressing the talk button while talking hides the talk panel and marks the screen as not listening, but the camera's sound keeps playing on the phone. The UI and the real audio state disagree, and the user has no clear way to silence it. Separately, the change-password dialog accepts a new password and a confirmation that differ only in letter case, so a user can set a password other than the one they meant to type. Both should behave as the user expects.

In the long-click listener, when `activity.isTalking` is true and `deviceInfo.audioMode == 0`, the code sets `isListening = false` and calls `TK_stopSoundToDevice` on the selected channel. That stops the wrong direction. The flag says listening has ended, but the camera-to-phone playback is never stopped. The fix is to call `TK_stopSoundToPhone` there, which matches what the flag already claims. I am keeping the rest of the branch, which clears `isTalking` and `isSpeaking` and hides `talkLayout`, and I am updating the comment so it describes stopping listening, not only clearing a flag.

For the test, I grant RECORD_AUDIO, click the talk button, and force `isListening` on. Then I start sound to the phone and wait until `getAudioPlayback()` is non-null, so there is real playback to stop. After a long click, `isTalking` must be false and playback must become null. That last check is the one the old code fails. The test depends on the device reporting audio mode 0. The simulated camera probably does, but I should confirm that.

For the password dialog, the existing test expected the "same as old" message for old "admin", new "ADMIN", confirm "admin". That only works if new and confirm are compared ignoring case. I want new and confirm matched exactly. The dialog code probably needs a look at how it compares them. The test now expects "ABCD1234" against "abcd1234" to give the do-not-match message. It still expects "ADMIN"/"ADMIN" against old "admin" to report same-as-old, so the old-versus-new comparison has to stay case-insensitive.